The article edit page's view binding is referenced under several different class names and packages across the code: EditArticlePageBinding in two places, ArticlePageBinding, and databinding.ArticleEditBinding. Every caller should refer to one binding type for that layout, so the callers agree with what the activity's binding field holds and the code builds.

The enter-button listener reads editArticlePageActivity.binding into a local typed as app.ui.binding.EditArticlePageBinding. It then reaches bottomLayout, but only after a null check, because a missing binding should throw before any view is touched. The other callers of the same activity field disagree on its type. PageDataHandler imports binding.EditArticlePageBinding, the click listener uses ArticlePageBinding, and the Kotlin file imports databinding.ArticleEditBinding. They cannot all match the field.

I am settling on a single app.ui.binding.ArticleEditBinding, generated for R.layout.article_edit with fields such as bottomLayout, progressLayout, listLayout and toggleButton. This listener only needs its import and the declared type of its local changed. The local variable name and the null check stay as they are. The other callers change in the same way. I still need to confirm that the activity's binding field is declared with the new type and that no references to the old names remain. A compile of every call site is the real test. A small UI test clicking the enter button should confirm that bottomLayout is found and the page switches.